Loading interstitial banners crashes with a NullPointerException when the server's response omits "data" or sends it as null. The app should treat a missing or null banner list as empty, so the mapping still produces a domain model instead of crashing.

InterstitialBannerResponse declares `data` as a non-null List with a default of `arrayListOf()`, and `toModel` calls `response.data.mapTo(...)` on it directly. That default probably doesn't help. Gson usually builds the object without running Kotlin constructors or default values, so a null or absent "data" field leaves a null in a property Kotlin believes can't be null. The crash then surfaces at the mapping call. I make the type honest by declaring it `List<InterstitialBannerItem>?` and keeping the default. At the single use here I call `orEmpty()` before `mapTo`, so `listValue` becomes an empty list.

I prefer this over a custom deserializer or post-parse fix-up because it is local and lets the compiler flag any other reader of `data`. I still need to check other code that reads `response.data` as non-null. A test should feed JSON with "data": null and with no "data" key, and assert that `toModel` returns an empty `listValue`. It should also check that a normal list still maps item by item.